An integration button in a conversation misbehaves when its row is bound again, for example when the conversation's items are shown anew through the adapter's bind. Each extra bind makes the button react to the same conversation several times, so a single conversation request can show the highlight more than once. A button bound any number of times should follow its conversation exactly once per request, while still reflecting the provider it was most recently bound with. This matters because the list re-binds rows routinely, and the duplicate reactions pile up silently.

Today `IntegrationPresenter.bind` sets the lateinit `integrationProvider`, shows the icon and title, and then calls `observeIntegrationState()`, `observeIntegrationOpened(context)` and `integrationHighlight.showHighlight()` on every call. Its own doc comment admits it: each bind adds new subscriptions without removing the earlier ones. A row that the adapter binds twice therefore ends up with two state observers. When a conversation request arrives, both react, and the view gets the highlight pushed more than once.

The obvious alternative is to dispose the previous subscriptions and subscribe afresh on each bind. I don't think that works here. The relay the observers listen to does not replay a request to a subscriber that joins later, so a fresh observer would miss a request that was already emitted, and the row would lose state it had. So the first subscription has to be the one that survives. I'll detect the first bind by checking `this::integrationProvider.isInitialized` before assigning it. Only on that first bind do I start `observeIntegrationState()` and call `showHighlight()`. Because the observers read the lateinit field rather than capturing a value, a later bind with a different provider is still picked up through the field. The assignment, icon, title and view registration keep running on every bind, and I'll leave a short comment explaining why re-binding keeps the first observers.

`observeIntegrationOpened(context)` still runs on every bind. It may have the same duplication problem, but it takes a context, and I haven't checked whether it needs the newest one. It probably deserves a separate look rather than being folded in blindly. The class doc should be reworded so it no longer promises that every bind adds subscriptions. It should say that only the first bind starts the state and highlight observers, and that they read the latest bound provider.

The test should build the presenter through the locator with one object acting as view, highlight controller and click UI. It records each `setHighlightVisible` value, binds the same provider twice, lets the main looper settle, and then emits a `ConversationRequest` for the saved conversation from an io thread. After waiting for at least one call and idling a bit more to catch any stragglers, it should assert that the recorded values are exactly a single `true`. That pins down both that the request is still followed and that it is followed only once.